The gift screen keeps a `sawServerGift` field that is written on every sync but never read, so it affects nothing and misleads readers into thinking it drives behaviour. Remove this dead state without changing how the screen handles server gift updates.

In the screen, `sawServerGift` is assigned in the sync path: once when the ignore-until-empty branch runs, again to false when there is no server gift, and once more at the end after the accepted-message handling. Within the parts of the file I'm touching, nothing reads it. The decisions that matter come from `ignoreServerGiftUntilEmpty`, `hasServerGift` and the pending prediction, so the field is leftover bookkeeping. I should still search the whole file to confirm there is no read elsewhere before deleting it.

I'm removing the field and every write to it rather than wiring it into logic, because nothing needs to know whether a gift was seen on the previous sync. The early-return branch keeps resetting `ignoreServerGiftUntilEmpty` when no gift is present, and the path that clears the pending prediction and starts the accepted-message countdown stays as it is. A test should confirm that preview clearing, the ignore flag and the accepted message behave the same across these cases: a gift appears, a gift is held, and a gift goes empty.